The numeric keypad's composables are not reachable from the build. Its key labels, its buttons' restarts and its own restart sit in a switch class that is kept out of the build because other kinds in it do not compile. The keypad should be compiled and work: its "00", "0" and delete keys should call onKey, and its labels and buttons should recompose. The printer, stock and settings kinds should stay separate.

Right now ComposableSwitchContentSplit holds every ComposableSwitchContent kind except 5. That includes kind 0, which restarts NumericKeypad.KeypadText with this.text and this.flags | 1. Kinds 1 to 4 need E.f_2.k, n and StockScreens.WarehouseLabel, which no file of the build holds, and PrinterComponentsKt.PrinterStatusLabel, which is split off. So the whole class stays out of the build, and KeypadText's restart goes with it. Kind 0 itself depends on nothing missing. I am moving it into ComposableSwitchContent next to kind 5 and leaving kinds 1 to 4 and the default (SettingsScreens.StatusMessage) here. Moving the default as well would make it catch the kinds that stay split. The header comment here has to say "other than 0 and 5" and explain why.

In the same step, Keypad's own restart goes into ComposableSwitchContent, guarded by a non-null onKey. KeypadButton's restart becomes ComposableWrapper variant 1. The last row's clicks get their own lambda class, and AuthComposables kinds 0 and 1 supply the "00" and "0" labels. A test should check that a kind-0 instance calls KeypadText with its text and flags | 1, and that kinds 0 and 5 are the only kinds handled outside the split class. Any other kind should still throw.